When the server cannot be reached, tapping 报名 on a recruitment detail, logging in, or binding WeChat at registration shows no sensible message, and may even crash on missing data. Users should get the "网络出错，请稍后再试！" toast instead, and the app state should stay unchanged.

In RecruitmentDetailFragment the enroll callback goes straight to data.getString("errno"). A failed request probably hands back no data, so that call can throw instead of telling the user anything, and the progress dialog may stay up. LoginActivity has the same pattern in both of its callbacks. RegisterActivity's failure branch shows data.optString("errmsg"), which is meaningless when there is no data. I'll check stateCode first in the enroll callback and in both LoginActivity callbacks: if it is non-zero, hide the progress and call showNetErrorTost, then return before anything touches data. In RegisterActivity's failure branch I'll call showNetErrorTost in place of the errmsg toast. I prefer this to a null check on data, because the state code is what actually reports the failure.

In the detail test, after the collect step I make the server unreachable with serverOutOfReach, tap 报名, confirm, and wait for the network toast. The button must still read 报名. A finally block restores backend.useAsProxy so that the normal enroll that follows still runs against a working server.